The hot-fix hook field in our search text watchers and several action, model and placeholder classes is declared as `quickRedirect`. Our patch runtime expects it under the name `changeQuickRedirect`. As a result, a hot patch probably cannot reach these classes. `PatchProxy.isSupport` keeps getting a field that is never set, and the original code always runs, so fixes for things like the search suggestion, hot-word and history panels can't be shipped without a release. Every affected class should expose the hook under the expected name, and all cross-class uses should be updated so the project still compiles. Normal behaviour must not change.

Every method in this watcher starts with the same guard. It calls `PatchProxy.isSupport` with the arguments, the instance, a static `ChangeQuickRedirect`, a hash string and a flag. If that returns true, it hands off to `PatchProxy.accessDispatch`; otherwise it runs its own body. In `afterTextChanged`, the body checks that the activity isn't finishing and trims the text, so whitespace-only input counts as empty. On the empty path it hides the suggestion list through `TravelSearchSuggestController`. Unless `isDestination` is true, it then makes the hot-words and history content views visible again. Each of those controller calls is guarded the same way, and each reads the controller's own static redirect field.

The problem is the field's name. It is declared as `quickRedirect`, and the patch side probably looks the static up by the name `changeQuickRedirect` when it installs a redirect. If so, nothing ever assigns our field and it stays null. The guard then always falls through, and a patch built for these methods has no effect. The same declaration pattern shows up in many other classes: the scenic search watcher, `ExportedUtils`, `DealInfoFinalAction`, `CombineAction`, `DealInfoBaseAction`, `OrderInfoModel`, `ScenicSearchResultPlaceholder` and `ScenicItemState`. So this is a consistent naming mistake, not a one-off.

I'll rename the field to `changeQuickRedirect` in each class and update every reference to it. One alternative is to keep `quickRedirect` and add a second field with the new name, or to copy one into the other somewhere. I'm not doing that, because two statics that are meant to be the same hook will drift apart. It would also be unclear which one the guards should read. Nothing outside the patch machinery should depend on the old name, so a clean rename is simpler. The hash strings, the flag values and the argument arrays stay exactly as they are, because they identify the methods rather than the field.

The rename reaches across classes. This watcher reads `TravelSearchSuggestController.quickRedirect`, `TravelSearchHotWordsController.quickRedirect` and `TravelSearchHistoryController.quickRedirect` directly. Those three controllers must get the same rename, or this file won't compile. I also need to search the project for any remaining `quickRedirect` reference, including any reflective lookup by string, so that no class is left using the old name.

For edge cases, the behaviour when no patch is installed has to stay the same. The field is still null by default, so `isSupport` should keep returning false, and `afterTextChanged` should still hide suggestions on empty text. It should still show hot words and history only when `isDestination` is false, and it should still do nothing while the activity is finishing. The null checks on each `contentView` stay, and so do the visibility values, 8 for GONE and 0 for VISIBLE. `ScenicItemState` should still default `hasNewData` to false when no patch intercepts the constructor.

A test should check, by reflection, that each affected class declares a public static `ChangeQuickRedirect` named `changeQuickRedirect` and no longer declares `quickRedirect`. It should also install a stub redirect that reports support for the `afterTextChanged` hash. With the stub in place, it should confirm that dispatch goes to the stub and the controllers' views are left alone. With the field null, it should check the original flow: whitespace-only text hides the suggestion view and shows the hot-word and history views when not in destination mode.